MessageReceivedEvent still refers to the old internal Link type and to Message.getType2(). Message and its deserializers are being consolidated onto the public model types and the plain getType() accessor. The event should build from a Message through that accessor and the public Link, so the socket layer compiles and stays consistent.

MessageReceivedEvent.fromMessage copies ten fields of a Message into the event constructor. It takes the type from message.getType2(), and the class imports Link from im.crisp.client.internal.model. The Message model and its deserializers are moving to the public im.crisp.client.model types and the getType() accessor, which MessageDeserializer2 is also switching to from getType2() to look up Message.MessageType.TYPE_TO_CLASS. If the event keeps calling getType2() and keeps the internal Link import, it stays tied to the old API. The previews it receives from message.getPreviews() would also no longer match the Link type it declares.

So I switch the import to im.crisp.client.model.Link and call getType() in fromMessage. I also update the Javadoc so it names getType() as the source of the constructor's type parameter. MessageSentEvent gets the identical edit to keep the two factories symmetric. A test should build a Message, run it through fromMessage, and check that the event's type equals message.getType() and that the previews pass through unchanged.